Several failure handlers keep the server's failure message in a local variable named `sttus`. The name looks like a misspelling of "status" and hides that it holds an error text. Readers checking network-error handling stumble on it. Rename it so it says what it is, with no change in behaviour.

In the FAILED branch of the result callback in Tournament_Details_Frag4, the code reads `resultBundle.getString("result")` into `sttus`. It checks that string for "UnknownHostException" and then "SocketTimeoutException", and shows the matching dialog. Otherwise it falls back to the UnknownHostException dialog. The variable holds an error description, not a status, and the misspelling makes the branch harder to scan. I want to name it `error`. It is a plain local rename, so the bundle key, the substring checks and the dialog strings all stay as they are.

RegistratoinStatusDialog and SearchAdapter use the same `sttus` pattern, so I am renaming it there too for consistency. In SearchAdapter the variable sits next to `reason`, which reads the same key, and `error` doesn't clash with it. Behaviour doesn't change, so a compile plus a quick failure-path check that the same dialog or toast still shows is enough.